The Wi-Fi reconnect popup on the home base screen wires its retry button, its go-back button and its dismiss handler to types whose names are vague about what they do. Each handler should be named for its action, so the popup's behaviour can be read from this configurator without opening each class.

ReconnectDialogConfigurator builds a MaterialDialog with a title and two buttons. The positive "retry" button uses ReconnectRetryCallback(activity), the negative "go back" button uses ReconnectGoBackCallback(activity), and last comes setOnDismissListener(DismissListener(activity, 9)). From the names alone I can't tell that retry dismisses the dialog and re-checks the SSID, or that go back dismisses and returns to the intro screen. "DismissListener" is generic enough that its role here is hard to place. I'm renaming rather than inlining lambdas, since the classes are probably shared and easier to test in isolation: ReconnectDismissAndCheckSsidAction, ReconnectDismissAndGoToIntroAction and DialogDismissListener.

The button order, the string IDs and the dismiss listener being attached last, with the argument 9, all stay the same. The renamed classes and every other reference to them still need updating, including the import from com.att.securefamilyplus.activities. A test should pin down that each button still triggers the same action and the dismiss listener still receives 9.